The contract item's accessors are named a() through g(), so anyone reading the contract list code has to check the Javadoc to know which value is the shop name, contract number, end time and so on. The accessors should carry names that say which field each returns.

Right now ContractItem exposes seven single-letter accessors, each returning one field. a() returns the float area, b() businessName, c() businessNum, d() contractCycle, e() contractEndTime, f() contractNum and g() typeName. The only thing tying each letter to its field is a one-line Javadoc. In ContractListAdapter.convert this makes mistakes hard to spot, such as binding f() to txt_contract_cycle, because nothing on the call line shows which field is meant. I am renaming each accessor to a getter named after its field: getArea, getBusinessName and so on. That keeps each name tied to its field and follows the usual bean pattern.

I could add the new getters and keep the letter methods as delegates. The adapter is the caller I know of, though, so a straight rename is simpler and avoids two names for the same thing. Other callers of a() through g() elsewhere in the project still need a look, since the rename breaks them at compile time. In the adapter, each setText call moves to the matching getter, and the comment about the "㎡" suffix gets the new name too. The area is a primitive float, so its string form never comes out as "null". Behaviour should not change. A test should check that each getter returns its own field. It should also check that convert writes each value to the matching view id, with the area followed by "㎡".